The dictionary screen, where a user types a word and saves it to their personal dictionary, still sits on an unclear base class `j_2`. It reaches the toolbar and back handling through unreadable calls such as `E`, `C().m`, `C().n` and `l.b()`. It also still talks to the old dictionary database class. The other screens are being moved onto standard AppCompat, so this one needs to follow. It should behave like them: the toolbar serves as the action bar, the home arrow and back key close the screen normally, and words are checked and saved through the project's current user-word store.

Today `Xpert_DictionaryActivity` extends `j_2`. Its `onBackPressed` calls `l.b()`, and it sets up the toolbar with `E(toolbar)`, `C().m(true)` and `C().n(true)`. What those calls do is unclear from their names. From the surrounding code and the class comment, they probably amount to installing the toolbar as the support action bar, showing the home-as-up arrow, and performing the default back action. The insert button builds a `DictionaryDatabase` on every click, looks the text up with `findWord`, and writes it with `addWord`.

The font screen is moving to `AppCompatActivity` with `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and a plain `super.onBackPressed()`. The new theme screen uses the same toolbar pattern and the new home screen also extends `AppCompatActivity`, so I'll apply it here rather than keep a private base class for one activity.

For the data side, I'll switch to `UserWordDao`, using `queryWord` for the lookup and `insertWord` for the write. I'll keep the per-click construction and the `getCount() <= 0` test for a new word exactly as they are. The toasts stay on `ui.StyledToast.Builder`, which now exists as a small class that honours `Toast.LENGTH_LONG` and shows anything else, including the `-1` used here, as a short toast. The else branch also calls the insert for a word already present. I'm only renaming that call here, but it probably deserves its own look, because it may create duplicate rows depending on how `UserWordDao` handles repeats.

Other things to check:
- Anything else that referenced `j_2` or `database.DictionaryDatabase` needs to move too.
- The manifest needs an AppCompat theme for these activities, or `getSupportActionBar()` could return null.
- The home screen now launches this activity directly.
- The home arrow only closes the screen if the activity handles `android.R.id.home`; that handling lies outside these hunks and needs a look.

Tests should pin down four things. The toolbar becomes the action bar with the up arrow visible. Back finishes the activity. Tapping the insert button with a new word shows the saved toast, stores the word and clears the field. Tapping it with an existing word shows the "already exist" toast.